A web page in a browser tab the user is not looking at can still make a request, such as asking for accounts, and that request should not pop up a confirmation dialog over the tab the user is actually viewing. Only the visible tab should be able to raise such dialogs.

The web jobs tests already cover a page posting requests like requestAccounts and getting a WebRequestDialog. What they do not pin down is which tab is allowed to trigger it. If a page in a background tab can surface a dialog, the user may approve something while believing it comes from the page in front of them. The only change here is a regression test. Whether the production code already ignores hidden tabs or needs a fix is something I still have to check.

The test creates a wallet, unlocks, and opens the "dapp" page. It then adds a new page through the WebPagerFragment model's clickAddPage. It waits until the pager's current WebPageFragment has a webView that is a different instance from the first, so the first tab is confirmed to be off-screen. The hidden view then posts requestAccounts with id 9. After settling, the test asserts that no WebRequestDialog exists in the activity's fragment manager. Waiting on that identity check matters: without it, the post could land before the switch to the new tab, and the test would pass or fail for the wrong reason.